Loading saved mistakes in MistakeStore does not compile or run correctly. The JSON-reading loop casts its index iterator to IntSequenceIterator, a type the project cannot resolve. Stored mistake entries need to load again so review and due-date tracking keep working.

The loader walks a JSONArray using an index iterator. For each index it calls nextInt() to fetch a JSONObject, then builds a MistakeEntry from it. questionId, practiceSetId and prompt are required, and the other fields fall back to defaults. The cast target, IntSequenceIterator, is unclear and nothing in the project resolves it, so the class does not build. The iterator is probably produced from a kotlin IntRange, because RangeUtils.until returns a kotlin.ranges.IntRange. That range's iterator is a kotlin.collections.IntIterator, which exposes nextInt().

I am casting to IntIterator and adding its import instead of switching to a plain index loop. That keeps the change small and leaves the loop structure and the field handling as they are. If the iterator comes from anywhere other than an IntRange, the cast still needs a look. A test should load an array of several entries, and an empty array, and check that every entry comes back in order.